A data migration report can be filled in from several threads at once while files are checked. When that happens, missing-file and size-mismatch counts can come out wrong, and log entries for a folder can be lost or the folder's list can get corrupted. The report must stay accurate however many workers record results into it, because people rely on those totals and per-folder details.

Today `addMissingFile`, `addSizeMismatch` and `addFolderLog` on `DataMigrationReport` update shared state with no coordination. `addFolderLog` looks up the folder's list in `foldersLogs` and creates it on the first entry. That check-then-create is a race: two threads can each create a list for the same folder, and one list's entries are lost. The map and the lists may also be changed at the same time. `totalSizeMismatches++` is a read-modify-write, so concurrent increments can be dropped, and the missing-file counter mentioned in the comment probably has the same problem.

I'll make these three methods `synchronized` on the report instance. `addMissingFile` and `addSizeMismatch` call `addFolderLog`, and since Java monitors are reentrant, nesting on the same lock is fine. Each log entry and its counter update then happen as one step. I'm not switching to a concurrent map plus atomic counters, because that still leaves the per-folder lists unguarded and splits the log write from the counter bump. A single lock is simpler, and the report is not a hot path.

Readers of the report, such as getters and the code that builds the detailed section, still need a look. They may need the same lock so they see a consistent view.

A test should start many threads that call `addMissingFile` and `addSizeMismatch` for a shared folder. It should then assert that the totals equal the number of calls and that the folder's list holds every entry.